Stopping a headless application breaks after start() has already returned its result. stop() hands that result to the application context via setResult, and the platform refuses this for applications that did not return the async-result marker. The result should come only from start()'s return value, and stop() should finish cleanly.

Right now start() stores the context in applicationContext, runs configure(), and then runs the work through SafeRunner, which passes that field on to execute(). start() returns the result. When stop() is called later, it calls applicationContext.setResult(applicationResult, this), with a null check for the case where stop() arrives before start(). The platform accepts setResult only from applications that returned IApplicationContext.EXIT_ASYNC_RESULT. This class returns the result synchronously, so the call is wrong in principle and gets refused. I could switch to the async model instead, but start() already returns the value, so the simpler fix is to leave stop() empty. Once setResult is gone, the null check goes with it.

applicationContext still has to be set in start() because execute() uses it. Only the comment about stop() needing it is out of date, so I'll fix that and explain in stop()'s Javadoc why nothing is handed over there. The test should call stop() after start() returns 7 and assert that no setResult reached the context.